The view binding classes for our item and fragment layouts do not compile. ItemShoppingCartRecordBinding, the shopping-cart row binding, is one of them. Their imports point at packages that are not on the classpath, and their ID lookups go through an `R.ViewIds` class that the resource system does not produce. Every file that uses `ItemShoppingCartRecordBinding` or its siblings fails with it. The bindings need to build against the real AndroidX annotation and viewbinding libraries and the app's generated resource IDs. Their behaviour should not change: the same views, the same lookups and the same missing-view handling.

Today the binding imports `NonNull` and `Nullable` from a bare `annotation` package and `ViewBinding` and `ViewBindings` from a bare `viewbinding` package. Neither package exists. The sibling bindings have the same problem with other bad prefixes, `d`, `v5` and `binding`. The `bind` method fetches each child through `R.ViewIds.*`, but the app's generated R class puts view IDs under `R.id`. So this file, and everything that touches it, cannot resolve those symbols. The fix is mechanical. The imports become `androidx.annotation.NonNull`/`Nullable` and `androidx.viewbinding.ViewBinding`/`ViewBindings`. Each `R.ViewIds.x` becomes `R.id.x`. The ID names stay as they are, because they must match the layout XML.

I could add a shim `ViewIds` class or a local `annotation` package to keep the code as written. That would only hide the mismatch and add a parallel ID table that drifts from the layouts. Pointing at the real artifacts is simpler and matches what the generator's other output expects.

The lookup logic stays untouched: the `missingId` labelled block, the `break` on a null view, and the final error path. I keep the existing quirk where the field `divider` maps to the layout id `divider2`. Its comment warns that renaming only one side breaks the lookup. The same fix has to go into every binding with these bad imports, including the ones using the `v5`, `d` and `binding` prefixes. One of those references `R.ViewIds` twice in one lookup, and both references need changing. The module probably also needs the annotation and viewbinding dependencies declared, which I still need to check. A good test inflates the shopping-cart row and calls `bind`, then asserts that every field is non-null. A second case removes one child and expects the missing-view exception naming that id.